The user post tabs screen ("我的发布" and "我参与的") no longer builds. The shared presenter base that the app's tab screens use now exposes its layout bindings under a different name. This screen still refers to the old one, and it also creates its two list pages in an outdated way. Please bring it in line so it compiles and behaves as before. That means two pages in the same order with the same titles, the same tab styling, and the filter dialog still updating both lists and the publish button label.

Right now the fragment reaches every view through `binding`: the toolbar, `viewPager`, `tabLayout` in `onCreate`, and later `publishButton` in the filter dialog callback. The neighbouring tab screens, the friends tabs and the wallet screen, are moving from `binding`/`mBinding` to a `data` field on their presenter bases. This fragment extends `PublishContract.PublishPresenterBase`, which probably has the same field rename, so every `binding.` access here has to become `data.`. That includes the one inside the dialog lambda and the one in the posted `setTabStripMargins` call. If any is missed, the file still won't compile.

The pages are currently created with `FriendsListFragment.setType(1)` and `setType(2)`. Yet the filter handler calls `setType(getSortIndex())` on existing instances cast from `fragments[0]` and `fragments[1]`. So `setType` is an instance setter, not a way to make a page. I'll create the pages with `FriendsListFragment.newInstance(1)` and `newInstance(2)`. I'll leave the instance `setType` calls in the filter callback alone, because they re-sort pages that already exist. I still need to check that `newInstance` exists with an `Int` type argument, and that it maps type 1 to "我的发布" and type 2 to "我参与的". The comment ties that order to the titles in `FragmentTabAdapter2`.

Everything else stays as it is: `MODE_FIXED`, the offscreen limit of 2, `setupWithViewPager`, and the posted 35/35/35 margins. A test should check that the pager holds two `FriendsListFragment`s in that order with those titles. It should also check that picking a filter option sets both pages' type to the chosen index and shows `filterOptions[index]` on `publishButton`.